The list adapters are moving to Kotlin-style listener properties, so the old setter-call form for click callbacks no longer fits. This activity must wire its item click through `onItemClickListener`. Its view model also needs to be reachable from module code such as tests.

Right now the activity wires clicks with `adUpdateAdapter.setOnItemClickListener { viewModel.onItemClicked(it) }`. That trailing-lambda call only works while the adapter has a setter method that takes a function. The adapters are moving their callbacks to `var` properties, so I assign a lambda to `onItemClickListener` instead. Behaviour stays the same: the item is still passed to `viewModel.onItemClicked`. I'll make the same change at the other call sites, including `dialogMessageClickListener` and the like/edit/chat listeners on the asset adapters. I'll grep to confirm the old setter name has no callers left.

Separately, I'm widening `viewModel` from private to internal. Code in the same module, probably tests, can then reach the lazily created `AdUpdateViewModel` without reflection. It stays lazy, so first access still has to come after the activity is attached. A test should check that clicking an item calls `onItemClicked` with that item, and that `viewModel` returns the same instance each time.